The parameters of `formatDuration` in the reservation sub-order fragment are named `str1` and `str2`, so a caller can't tell which is the start time and which is the end. The names should make the order obvious, and behaviour should stay exactly the same.

Right now `formatDuration(String str1, String str2)` parses both strings with an "HH:mm" `SimpleDateFormat` into `time1` and `time2`. If parsing throws, it leaves any value not yet parsed at 0. The doc comment above it says an end earlier than the start gives negative parts, with no wrap past midnight. That only makes sense if the first argument is the start and the second is the end, but `str1` and `str2` don't say so. Someone reading a call site could easily pass them in the wrong order.

I'll rename the parameters to `start` and `end` and leave everything else alone. That means the same parsing, the same fallback to 0, and the same negative result when end comes before start. Keeping the `time1` and `time2` locals keeps the edit small. Callers are positional, so they need no change, though I should check that each one really passes the start first. A test should confirm that output for a few normal pairs, for a reversed pair, and for an unparseable input is the same as before.